On the filter screen, the asset state, element type and location spinners only ever use the first list they receive. If the catalogue data arrives again, for example after a sync or because the data updates while the screen is open, the spinners keep showing the old items, and the saved selection is not applied to the fresh data. Users can end up filtering against stale or missing entries. Each time a new list comes in, the spinners should show it and keep the user's chosen item selected where it still exists.

In FilterListActivity, setAssetStateSpinner, setElementTypeSpinner and setLocationSpinner all follow the same pattern. On the first call, when the adapter field is still null, they build an adapter from the list passed in, attach it, register an OnItemSelectedListener that writes the chosen id into filterListViewModel, and loop over the adapter to select the item whose id matches the one saved in the FilterModel. On every later call the else branch just reattaches the existing adapter. The list argument is silently ignored from then on, and the comment on the asset state method even says so.

That is the cause. These methods are fed by observed data, so they can run more than once for the same activity instance. The second list never reaches the screen: the spinner keeps the first list's items. Reattaching the old adapter through setAdapter also resets the spinner to its first position without the restore loop running again. The listener then reports that first item and overwrites the saved id in the model, even though the user had picked something else.

The fix I want is to drop the null guard and run the full setup every time: build the adapter from the incoming list, attach it, set the listener and run the restore loop. The code also suggests keeping one adapter and refreshing its contents in place. I prefer rebuilding. It needs no knowledge of how the spinner adapter classes store their items, it makes every call behave the same, and it matches what I'm doing in AssetBasicDataFragment's setSpinnerAssetState, where the same first-call-only pattern has the same flaw. Calling setOnItemSelectedListener again replaces the previous listener rather than stacking a second one, so repeated calls don't duplicate model writes.

Rebuilding is correct here because the listener keeps the model current. It fires on user picks and also on the selection the spinner reports after layout, even while the matching checkbox is unchecked. So when a new list arrives, getFilterModel() already holds the id of the item that was last shown, and the restore loop finds it again in the new list. If that id is gone from the new list, or no id was ever saved, no match is found. The spinner stays on its first item, and the listener then writes that item's id into the model. That is the same fallback the first call already has. The null check on the saved id stays, so a null filter id never matches. The later code that re-syncs the checkbox and spinner enabled state after attaching is untouched and still runs after each rebuild. The methods are meant for non-null lists, and I should confirm the callers still guard against null before calling.

All three methods need the identical change, and the comments should now say that every non-null list goes through the whole setup. The adapter fields stay, because they are still assigned, but nothing branches on them any more. I should check whether anything else in the activity reads them.

A test should open the filter screen with a saved asset state, element type and location. It should then deliver a second, different list for each spinner and check two things: the spinner's adapter now holds the new items, and the selected item is still the one whose id matches the saved filter. A second case should drop the saved item from the new list and check that the spinner falls back to its first item.